The compass listener has three problems. First, its once-per-second throttling state is static, so several listener instances share one set of flags and one timestamp and suppress each other's events. Second, the heading from the rotation-vector path can come out negative, while headings elsewhere should stay within 0 to 360 degrees. Third, on devices with neither a rotation-vector sensor nor both gravity and magnetic readings, no heading is ever reported. Each instance should throttle on its own, headings should be normalized, and these devices should still get a usable heading.

Right now the throttle array m_nLastTypeArray and the second counter m_lLastLogSeconds are static. When a new wall-clock second starts, one instance clears the flags that every other instance also reads. A second listener (another screen, or one registered again) then sees events as already handled, or resets the window for the others. Making both fields instance members and dropping the CompassListener qualifier in the reset loop gives each listener its own window. The bounds stay the same: 32 entries, with sensor types below 32. I'd rather do that than add synchronization or keying by instance, because the state has no reason to be shared.

On the rotation-vector path, getOrientation returns azimuth in radians in roughly −π to π, so after Math.toDegrees the value can be negative. I'll add 360 while m_fOrientation[0] is below zero, before maybeSendChange and the DELTA_DEGREES comparison see it. Otherwise a heading around −1° and one around 359° look far apart. Pitch and roll stay as they are. I still need to check whether the accelerometer path normalizes its azimuth the same way.

For the fallback I'll handle Sensor.TYPE_ORIENTATION and forward event.values straight through, since that deprecated sensor already reports degrees with azimuth in 0–360. To avoid two sources competing, it reports only while m_bRotationMessagesReceived is false and either m_fGravityVector or m_fMagneticFieldVector is still null. The orientation sensor also has to be registered wherever sensors are set up; that code needs a look. Tests should cover: two instances throttling independently; a negative rotation azimuth coming out in 0–360; and orientation events being forwarded only until rotation-vector data arrives or both gravity and magnetic vectors are set.